The video player screens decide what to show from a connectivity check on the network receiver that no longer fits that receiver's API as shared utilities move into the core module. Players should keep telling users the right thing: a warning when streaming over a non-Wi-Fi connection, a "network not connected" error when a stream fails offline, and the same notice when a live stream ends offline.

In VideoPlayerFragment, NetworkReceiver.isConnected() decides three things. On setup, it shows the network_is_not_wifi toast for http URLs when connected but not on Wi-Fi. In the error handler, it picks network_not_connect for http URLs ahead of the status checks, while non-http URLs get the fixed "视频加载失败". On PLAY_COMPLETE for a live stream, it shows the not-connected toast instead of reconnecting. VideoPlayFragment uses the same check for its error hint and its Wi-Fi toast. I want all of these to ask NetworkReceiver.isNetworkAvailable() instead. I am keeping the receiver as the source rather than calling the new core NetworkUtils.isConnected(). That utility queries ConnectivityManager on every call. The receiver probably tracks state from broadcasts, so staying on it keeps timing and semantics closest to today.

I still need to confirm that isNetworkAvailable means the same thing the old call meant, and find any other callers across the project. The same pass over VideoPlayFragment also changes its error listener type to VolleyError. A test should pin down four cases. An http stream failing with no network shows network_not_connect. A local file failing shows the fixed message whatever the connectivity. A mobile connection triggers the Wi-Fi warning only for http. A live stream completing offline shows the toast instead of restarting.